Several screens still call list helpers from our in-house `collections.ListUtils` (for example, chunking the row items into groups of 12) instead of the standard Kotlin collection functions. We want those call sites on the standard library so that behaviour is the documented one and the duplicate helper code can go away.

In this content builder, `LazyRowContent` splits `items` into chunks of 12 through `ListUtils.chunked(list, 12)`. It then registers a single interval whose size is the number of chunks, and the item provider, key source and `RailItemContent` all take the chunked list. The comment spells out the expected shape: 30 items become 12, 12 and 6, and an empty list gives an interval of size zero. `CollectionsKt.chunked` from kotlin.collections has those same semantics: the last chunk is partial, and empty input yields an empty result. So I am swapping the call and the import and leaving the rest alone. That is simpler than keeping a wrapper.

The same swap is needed wherever `ListUtils` or the similar factory helpers are used, such as `toIntArray` and list construction. Whether `ListUtils` can be deleted afterwards still needs a project-wide check. A test should pin the chunk sizes for 30 items, for exactly 12, and for an empty list.